In the recommended BangBan list, the titles of the first four rows sometimes show up grey (#BCBCBC) after scrolling, when they should keep the default dark colour. Only rows at index 4 and beyond should be greyed. The first four should look the same every time the list scrolls.

Today, in RecommendBangBanAdapter's bind logic, the title text colour is set to #BCBCBC only when position is not 0, 1, 2 or 3. When it is one of those, the colour is never set at all. Rows are recycled, so a view that was last bound at a later position keeps its grey title when it is reused for one of the first four. The default colour then only holds for views that were never greyed. The fix is to set the colour on both branches, using #333333 for the first four. That value is probably the layout's default title colour, and I still need to check it against the item layout. Reading the colour back from the XML would also work, but setting it outright keeps the binding self-contained.

I leave the condition itself as it is, so rows 0 through 3 get dark and everything else gets grey. Title text and icon loading stay as they are. A test should bind a view at position 5 and then rebind that same holder at position 1. It should check that the title colour comes back to #333333, and that binding at position 4 still gives #BCBCBC.